The ad loader classes built on the CSJ bidding base disagree on what to call the same inherited state. The placement id appears under several names, and so does the event listener that callbacks go through. The full-screen video loader still uses the older names even though the shared base and its sibling loaders are moving to one agreed naming. That makes the code hard to read and stops the subclasses from compiling against the base. The full-screen video loader should use the same names as its siblings, and its runtime behaviour should not change.

Right now FullScreenVideoAdLoader reads two inherited fields under their old names. In createSlot it passes codeId to setCodeId on the AdSlot builder. The load callbacks and the first interaction callback add codeId to their log lines. Every interaction callback checks adListener for null and then forwards to it. onAdShow calls onFeedbackBasic. onAdVideoBarClick calls onAdClicked. onAdClose calls onFeedbackWithIds and then onAdClosed. onVideoComplete calls onFeedbackWithDeviceId. onSkippedVideo calls onSkippedVideo. The load success path ends with onAdLoaded.

The cause is the shared ad base. Its fields are being renamed so every loader agrees: the position id becomes positionId and the listener becomes adEventListener. InteractionVideoAd, NativeExpressAdLoader and RewardVideoAdAdapter2 already make the same move, replacing posId, listener and adListener. Some of them also move from tag to logTag and from notifyLoadFailed to handleLoadError. Since this class reaches the fields directly from anonymous inner classes, it breaks as soon as the base renames them. So I rename each reference here to match.

The code suggests another route: keep the old field names in the base as aliases, or add getters, and leave subclasses alone. I don't want that. Two names for one value invite drift, where one gets reassigned and the other does not. It would also defeat the point of making the loaders read alike. A plain rename keeps one source of truth, and the compiler finds every place I miss.

The risk is changing behaviour by accident, so I keep everything else exactly as it is. The null guards stay around each listener call. The order inside onAdClose stays onFeedbackWithIds, then onAdClosed. The AdEventReporter2 calls for show and complete are untouched. The StringDecoder arguments stay byte for byte; I won't read or edit them. The adUnit value in the logs and logTag as the tag already fit here, so they stay. The expressViewAcceptedSize, deep link and orientation settings on the slot builder are untouched. One subtle point is shadowing. In the sibling classes, the constructor parameter is now named adEventListener as well. Inside those constructors it shadows the field, which is harmless because the value only goes to super. In this file I need to check that no local variable or parameter named adEventListener or positionId sits where the anonymous listener would pick it up instead of the field. If one did, the code would still compile and quietly bind to the wrong value.

Other code has to follow. The base class declarations come first. Then every other CsjBiddingAd and RewardBidAd subclass, including any not yet updated, and anything outside the loaders that reads codeId, posId or adListener on these objects, such as reflection or subclasses in other modules. A project-wide search for the old names is probably worth doing after the build passes. I also need to check whether this loader's onError path should use handleLoadError, as NativeExpressAdLoader now does. It currently calls release and notifyError, and I'll keep that unless the base drops notifyError.

For tests, the main check is that the project compiles. Beyond that, a test with a stub listener should confirm three things. The slot is built with the same id that used to come from codeId. Each interaction callback still reaches the listener with the same method and, on close, in the same order. With a null listener, no callback throws.